The drawer toggle's delegate interface, its implementations and its provider interface use opaque single-letter names (c_2, d, and overloaded methods all called a). It is hard to tell which call sets the up indicator, which sets the description and which returns the themed context. Give them meaningful names, with behaviour unchanged.

Right now class g, which handles Android versions without an ActionBar by using an ImageView, implements c_2 through three overloads all named a. The one taking an int sets the description and is a no-op here. The one taking a Drawable and an int looks up android.R.id.home once, caches it, and sets the up indicator. The one with no arguments returns the activity as the context. Since all three share a name, only the parameter lists tell them apart, which makes call sites in a_2 such as this.b.a() or b.a(upDrawable, contentDescRes) hard to read.

I am renaming the interface to DrawerToggleDelegate, with methods getActionBarThemedContext, setActionBarUpIndicator and setActionBarDescription. The provider interface d becomes DrawerToggleDelegateProvider, with getDrawerToggleDelegate. Because the interface defines the contract, g, h, i and every use in a_2 have to change together, or compilation fails. Anything else that implements d or c_2 also still needs checking. The bodies stay as they are, so a test only needs to confirm that each renamed method does what its old overload did.